The device connection help screen no longer builds against the current view model and shared UI helpers. It reads the help text, text size, image margins and scale, and the image itself through accessors that no longer exist in that form. It also calls the image-data and image-height helpers with signatures they no longer accept. Sibling device-connection screens have the same kind of breakage. The screen should compile again and behave as before: help text with inline drawables, the sized description, the margins and scale applied to the image, a looping Lottie asset or a static image, and the adjusted image height.

Today `bindDeviceContent` reads `readyHelpTextRes`, `readyTextSize`, `readyImageScale` and `readyImage` from the view model as Kotlin properties. The view model now appears to expose these as explicit getter methods, so I switch each read to `getReadyHelpTextRes()`, `getReadyTextSize()`, `getReadyImageScale()` and `getReadyImage()`. The surrounding logic stays as it is. A null help-text resource still skips the description block. The triple is still destructured into top margin, bottom margin and scale, with the margins converted through `dip`. A String image still becomes a looping Lottie animation, an Int goes through `setImageData`, and any other value leaves the view alone.

The harder part is the two helper calls. `setImageData` no longer takes the `imageScale` and `autoPlay` named arguments. It takes a `strategy` parameter, and I pass `ImageScale.NONE` to it. Dropping `autoPlay = true` could change behaviour if the helper does not start playback on its own. I still need to check its default before I count this as a pure rename. Likewise, `adjustImageHeight` is no longer an extension on `LottieAnimationView`. It takes the image view and the help layout as two arguments, so I call it that way from `onCreate`. I need to confirm the argument order matches the helper.

Other device-connection activities need the same kind of alignment: the popup helper, analytics logging, IME helpers, the GPS check and the app-settings intent. Those belong to this same effort. The compiler is the main check here. Beyond that, a test or a manual check should confirm that an Int image actually displays and plays as it did before. It should also confirm that the margins and scale from the view model land on the image layout params, and that a null help-text resource leaves the description untouched.